Tapping the video hot spot on an ad is meant to open the video screen and play that ad's video, but the screen closes at once. It only plays videos from the current section and finishes whenever the opened item is not one of them, and an ad's video clip is not a section video. The video screen should also play a video given only by its URL, keeping the same inline or TV controls. Separately, on a TV, moving along ExoPlayer's time bar with the D-pad and confirming does not seek the video, and it should.

Today VideoActivity looks up the section from "sid", keeps its video items, and finds the index of the one named by "extra_current_item". If that index is negative it calls finish() straight away. Otherwise it wires up either the TV controls (a ControlsPlayer adapter plus the activity as media controller) or the inline controls, then hands the list and index to videoView.setVideos, and applies auto-play and fullscreen from the extras. An ad's video is not a section item, so the lookup always misses and the screen closes before anything plays.

I would rather not fake a FeedItem for the ad just to pass the lookup. The launcher can pass the clip's URL in an "extra_video_url" extra. The early exit then happens only when the index is negative and that extra is null. When the index is negative and the URL is present, the view gets the single URL through a setVideoUrl call on FLFlippableVideoView, which I still need to check exists and prepares the player the way setVideos does. Otherwise the existing setVideos path runs unchanged. The controls setup, auto-play and fullscreen code stay where they are, so a URL-only video gets the same inline or TV controls. When both extras could apply, the section item wins, because the URL is only read when the index is negative. The class comment should mention the URL case.

For the TV seek problem, ControlsPlayer's getState advertises play/pause, seek within the current item, get current item and get timeline. ExoPlayer's control view probably checks COMMAND_SEEK_TO_MEDIA_ITEM before seeking from its time bar, so the scrub is ignored. Adding that command to the available set should let the time bar's seek reach our adapter's seek handling. I still need to confirm that handler maps the position onto the video view.

Tests should pin down both behaviours. For the ad, tap the hot spot and launch VideoActivity with the intent the tap started. The activity should not be finishing, and the shadow MediaPlayer's data source should equal the ad's media URL. For the TV, under the television qualifier, show the controls and send a D-pad right then center to the progress bar. After idling, the player's position should have moved forward.